The credit servlets keep the logged-in merchant's key in a local variable named `userType`, even though it holds the value of `getUserKey()`. That key is then passed as the merchant identifier to the credit-limit, balance, commission and ledger-record calls. The name suggests a role or category instead of an identity, which invites misuse when someone edits these money-moving paths. Rename the variable so it says what it holds, and keep behaviour exactly the same.

In the distributor-to-FOS credit servlet, the local string `userType` starts out empty. Once `LOGININFORMATION` is present in the session, it is assigned from `webSession.getCommonSess().getUserKey()`. From there it goes into `getMaxCreditAmtOfMerchant`, into `Bh.fetchBalance`, and into `record.setFrom` as the debiting party. Every use treats it as the merchant's key, never as a type. The bulk-upload credit servlet has the same misnaming. There it feeds `setFrom`, `checkMaxRequestAmount`, `checkMerchantCreditFlag` and `calculateCommission`. That code decides who pays and how much, so a name that suggests a category could lead a later editor to swap in the wrong session value.

The fix is a pure rename to `userKey`, done in both servlets at once so the two stay consistent. I'm renaming at each use and not adding a helper to fetch the key, because nothing but the name is wrong. A rename keeps the edit easy to review. Here `userName` is already its own variable and stays untouched, so there's no collision. In this servlet, `userKey` is declared at method scope and only assigned inside the `LOGININFORMATION` branch, the same as before. In the upload servlet it is still read from the session before that check, and I'm not moving that read. Other servlets probably have the same pattern and still need a look. Behaviour shouldn't change, so a test should confirm that the key passed to the balance and credit-limit lookups and set as the record's from-party is still the session's user key.